The shared base class for books and series names its fields after the wrong things: title, pageCount, isbn, edition, description, sales, downloads, chapters and so on do not describe what they actually hold, which are identifiers, company ids, progress and period goods. That base class is being moved to accurate names, and the user accessor is becoming a member accessor. Series must follow so that it still builds. Its equality and hashing must compare the same values as before, under the new names, so that equal series still hash alike.

Series.equals today checks id and pageCount from ContentItem, then its own type, totalBooks, rating, price and addBookCount. It also checks sales, downloads, title, isbn, edition and description, and finally coverImage, summary and the rest of its own fields. hashCode mixes the same inherited fields in a fixed order. Once ContentItem renames its fields, none of those inherited references resolve any more. The constructor now assigns identifier, companyId, companyIdentifier, name, cover, status, downloadProgress, updateTime and periodGoods where it used to assign title, pageCount, isbn, edition, description, sales, downloads, timestamp and chapters. So Series has to switch to the new names.

I am going to map each old reference to the field that now carries the same constructor argument. title becomes identifier, pageCount becomes companyId, isbn becomes companyIdentifier, edition becomes name, description becomes cover, sales becomes status, and downloads becomes downloadProgress. One mapping needs care. The old cover and name fields still exist under those names, but they now hold what edition and description used to hold. The values they held before now live in author and shortName. Series never compared those before, so I leave author and shortName out. I could have reconsidered which fields belong in equality, but that would change behaviour in the same step as a rename. So I keep the set of compared values identical and only change names. Book gets the same treatment for consistency, and its loadAdData query now keys on id and companyId.

The rule that matters is that equals and hashCode stay in step. Every field compared in equals has to be mixed into hashCode under the same new name. I keep the hash in its existing order and only rename within it. The Double.compare and doubleToLongBits pairing for rating and price is untouched, so NaN and signed zero behave as before. The javadoc above equals needs its field names updated. Its note that "Name" is not compared probably deserves a second look, because a field now called name is compared.

Beyond this file, every caller that reads the old fields on ContentItem has to move too. Examples are recordVisit using companyId and the purchase sync checking periodGoods. Callers of getUser also have to move to getMember. ContentItem is Serializable, and renaming fields changes its serialized form. Any persisted or cached instances probably need checking for whether they are read back across this change. Hash values themselves shift wherever field order changes, but nothing should persist them.

A test should build two Series with identical values and assert that they are equal and have equal hash codes. It should then vary companyId, identifier, companyIdentifier, name, cover, status and downloadProgress one at a time and assert that the two are no longer equal. It should cover null identifier and null name on one side and on both sides. It should also confirm that differing shortName or author does not affect equality.